The debug battle screen is not wired to the current battle state. Its composables read field and method names that the state, side, skill and pending-choice classes probably no longer define. Examples are a round header fed from roundNumber, hp and roundLimit, a "round running" flag, stamps on a side, and skill points. The screen should read the state as it is now modelled: turn count, lives, weather, loading, marks, energy cost, alive indices and so on. Every notice, header, unit card, skill grid, picker and log panel must then show real battle data again.

The battle screen composables pull almost everything from the debug view model's state object and its two SideState entries. Right now they read names such as replayAutoPlaying, resonanceActive, extraSkill, battleOver, result, roundNumber, hp, roundRunning, selectedLines, settlementLines and battleLog. For each side they read activeIndex, isResonanceArmed, selectedSkillIndex and stamps. From skills and pending choices they use hasBranches, getPoints, points, getOptions, getBranches and getCandidates. These names do not line up with the state model, which probably exposes isAutoReplaying, resonancePause, pendingSkillReselect, battleFinished, winner, turnCount, lives, weather, weatherTurns, loading, selectedLineKeys, turnReports and logLines. As long as the screen uses the old vocabulary it cannot render the battle.

The fix I want is to point each read at the field that carries the same meaning. The model classes and the view model stay as they are. I prefer this to adding compatibility getters with the old names on the state classes. Such aliases would double the surface of the model and keep two vocabularies alive. The screen is the only consumer I am touching, so it should adapt to the model.

Most mappings are one to one. The replay auto-play flag maps to isAutoReplaying. The resonance notice maps to resonancePause. The extra-skill notice checks pendingSkillReselect on either side. The result panel takes winner once battleFinished is true. The log panel gets turnReports, logLines and selectedLineKeys. Each side's active pet comes from currentIndex, and the resonance key comes from getPendingUseResonance. The selected skill comes from pendingSkillIndex, and its branch check uses isChoiceSkill, with getChoiceDescriptions as the branch list. Skill chips use getEnergyCost for engine skills and skillName and cost for base skills. The reselect grid reads getExtraSkills. The switch picker reads getAliveIndices, and the evolution picker reads getDirections. Effect tags use isPositive, and stamp tags iterate side.marks.

A few mappings need care. The round header takes turnCount, both sides' lives, weather and weatherTurns in the slots that used to hold the round label and limit. Its sixth argument now comes from homeSideIdx, which the screen still stores in a local called selectedRound. I should check that renderRoundHeader's parameter order and types really expect those values in that order. The composer argument also needs a cast to Composer at that call. The "round running" gate becomes state.loading. That flag disables execute and feeds both UnitCards, so if loading is also set for reasons other than a running round, execute stays disabled longer. That seems acceptable, but it is worth a look. The pickers move to BattleScreenKt.UnitList and BattleScreenKt.SelectionPanel. The dirty-bit shifts for their parameters must keep matching those functions' parameter positions.

Edge cases stay as the code already handles them. A currentIndex outside the pet list still gives null and hides the active-pet block. A null selected skill index still maps to -1, so no branches are shown. A missing pendingSwitch or pending evolution still falls back to an empty list. Both the resonance and extra-skill notices stay hidden in replay mode. Several nearby comments still speak of extraSkill, activeIndex and stampNames. I may refresh the field names in them, but the behaviour they describe holds.

A test should pin down how state drives what appears on screen. The resonance notice should show only when resonancePause is set outside replay. The extra-skill notice should show when either side has a non-null pendingSkillReselect. The result panel should appear only when battleFinished is set and replay is off. Execute should be disabled while loading or while any pending selection or target exists. The skill grid should show energy costs, and the switch picker should list exactly the alive indices.